The device settings screen reads and writes its configuration through general-purpose register calls on the connection manager, even though the data lives in the device's EEPROM block (the reads start at 0x08080028 and 0x08080048). The naming hides what is really being touched, and it makes it easy to mix these persistent writes up with ordinary register access. The configuration load and save should go through explicitly EEPROM-specific operations, with the same addresses, lengths and behaviour as today.

Right now DeviceConfig calls connectionManager.readRegisters for the 32-byte settings block at 0x08080028 and the 8-byte LowScale/HighScale block at 0x08080048. It saves them with writeRegisters at offsets 0 and 0x20. The comment already explains that the scale block sits 0x20 after the settings block, so these are EEPROM operations. The generic "registers" names don't say that. With the connection manager being reworked to separate EEPROM commands from plain register access, these call sites should state their intent.

I'm switching the four calls to readEepromCommand and writeEepromCommand, which the connection manager side needs to provide with matching signatures: an address or offset plus a length, or a byte array, returning a ByteBuffer. I'm not adding a DeviceConfig-level wrapper or an extra flag argument. A direct, explicitly named call keeps the surrounding parsing untouched. The code still sets little-endian order and skips the first 3 response bytes. It also checks byte 2 of each write response for success, as the comment says.

The main risk is the response framing. If the EEPROM commands return a different header length or status position than the old register calls, the position(3) skip and the byte-2 success check would break silently. I still need to look at what the new connection manager methods actually return. Any other callers of readRegisters/writeRegisters also need reviewing to decide which are really EEPROM access. A test should pin down that loading and saving use the same addresses (0x08080028, 0x08080048, offsets 0 and 0x20), the same lengths (32 and 8), and that parsing and success detection give the same results on a representative response.